The colour-picker tile adapter no longer builds. It extends a RecyclerView type and overrides methods under short names, such as e_2, b0, e, d and a. These names are unclear, and the androidx RecyclerView the project compiles against has no such members. The holder's item view is reached through a field called b, and the accent tint goes through an unclear helper. The adapter also imports PathUtils from a package the project no longer uses. The colour tiles should again compile, inflate, bind and respond to clicks against the standard RecyclerView and AndroidX APIs, so the editor's colour menu works.

Right now ColorAdapter extends RecyclerView.e_2 and marks e, d and a with @Override. Against the real androidx RecyclerView those supertypes and methods don't exist, so the annotations fail and nothing binds. The holder extends RecyclerView.b0 and the click listener goes on h.b. The clear-icon tint calls d.i.e.a_2.b(context, R.color.colorAccent), and PathUtils comes from app.movie.common.util.

I'll map each unclear name to the standard API. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The three methods become onCreateViewHolder, onBindViewHolder and getItemCount. The click goes on itemView, and the tint uses ContextCompat.getColor. The PathUtils import moves to util. I could instead add a thin class named e_2 that forwards to the real API, but that spreads the unclear names further. FontAdapter and PhotoAdapter are being moved to the same standard names, so doing the same here keeps the adapters consistent. I keep the raw Adapter type, as FontAdapter does, rather than making it generic like PhotoAdapter. The behaviour stays as is: one tile per entry in colors, read by reference, and a fresh ColorClickListener on every bind that carries the position and colour.

ColorClickListener and the rest of ColorViewHolder probably still refer to b0 or the b field somewhere, so I need to check them and move them to itemView as well. Any caller that calls a() for the count also needs a look. A test should pin four things. getItemCount equals colors.size(). Creating a view holder inflates effect_recycle_item_color. A click on the item view reports the bound position and colour to OnColorSelectListener. The clear icon is tinted with colorAccent.